Several Firebase files import Firebase types under import aliases (FirebaseAppInstance, PerformanceMonitor, and the unclear vd3), which hides the real type names and makes the DI modules and KDoc harder to read and search. The wanted outcome is plain Firebase class names throughout, with behaviour unchanged.

In FirebaseAppModule, com.google.firebase.FirebaseApp is imported as FirebaseAppInstance, so providePrimaryFirebaseApp declares that alias as its return type. It delegates to appProvider.provideDefaultApp() and is unscoped. An alias is only a source-level name. The type Dagger binds is still FirebaseApp, so dropping the alias changes nothing in the graph. The same applies to FirebasePerformanceModule, which uses PerformanceMonitor for FirebasePerformance, and to the provideFirebaseApp extension, whose unclear vd3 name also leaks into its KDoc link.

I am going with plain imports rather than a different, clearer alias. That way readers see the same names the Firebase docs use, and nothing can clash, because none of these files defines its own FirebaseApp. The KDoc references need updating too: "[vd3]" becomes "[FirebaseApp]", and the comment about the injected FirebaseAppInstance binding needs the same fix. The fallback logic in provideFirebaseApp stays exactly as it is: getInstance, then initializeApp on IllegalStateException, then getInstance again. Other files using these aliases probably need a look. A test only needs to confirm that the Dagger graph still compiles and provides FirebaseApp and FirebasePerformance.